In the test rig, advancing time always feeds the accelerometer a phone lying flat with gravity on z. A calibration test needs to hold the phone still in several orientations, so it needs to set what the accelerometer reads while time passes.

Today `MotionRig.advance` idles the main looper in steps of at most 100 ms. After each step it pushes five accelerometer samples fixed at 0, 0, 9.81, with `shake` as the jitter on z. A test that turns the phone to another orientation and then advances time gets flat-phone readings mixed into its rows, which probably spoils a least-squares calibration fit. I'll give the rig a public `gravity` array that defaults to the current 0, 0, 9.81. Then `advance` feeds `gravity[0..2]` instead. Existing tests keep their old behaviour, and a new test can set the orientation just as it already sets `shake`. I prefer this over adding an overload of `advance` that takes a vector. The orientation is state that lasts across calls, like `shake`.

The new calibration test exercises a side case in `StepEventGenerator`. When it gets a null sample, which marks the end of a calibration window, it has to return `AC_IGNORE` at once. It also must not take `startTimestamp` from a null sample. The test should cover all eight orientations, with shaking between them and step detection enabled. It should assert that `Config.calibrated` is set, that the scales are 1 and that the biases on x and z are 0.